The workbench's "today" sum after sign-in sync counts a rolling last 24 hours, so amounts from yesterday evening show up as today's. It should count only the current calendar day, while month stays this month and only the signed-in user's own rows count.

The test sumsCountTodayAndThisMonthOfThisUserOnly documents "today" as the last 24 hours, and the production sum probably compares row dates against now minus a day. A row from day(-1), the same time yesterday, sits right at that boundary, so the window lets yesterday's entries in, and the totals users see don't match what they mean by today. I want the lower bound to be the start of the current day instead, probably using the same calendar logic the month sum already uses, not just a tighter offset.

In the test I update the doc comment and move row "y" to one second before day(0). That lands it inside the last 24 hours, so only a calendar-day rule keeps it out of today. What day(0) returns, and so whether that second falls on the same calendar day, still needs a look. The existing yesterdayInMonth check still uses day(-1), and the expected month sum has to stay right when the row crosses a month boundary. That needs checking against the new timestamp. The other-user row "o" stays and still pins that only own rows are counted.